Screens built on the content activity base have no single call to show a loading state with an optional message on the list's wait strip and clear it again. They also have no call to close the wait dialog that showLoading opens. Callers need both so that loading feedback looks the same across screens.

Today the base class has startRefresh, stopRefresh and hideProgress, plus the emptyView helpers such as showEmptyLoading. There is no entry point that takes a loading flag and a message resource. So every caller has to call startRefresh and then set the list's wait text by hand, checking that listView exists. Other code that is being written against this class probably expects that shape, a setLoading(boolean, int) like the one the TTS reading panel gets. I will add a final method that, when loading is true, starts the refresh and sets the primary wait text only when textRes is not 0 and listView is not null, and stops the refresh otherwise. A second final method will just delegate to hideProgress. I'm not adding new state. These are thin wrappers.

A test should check three things. A textRes of 0 must leave the wait text alone. A null listView must not throw. Passing false must call stopRefresh whatever textRes is.